On the account verification screen, tapping "resend code" and then leaving the screen before the server answers can still surface a late toast from the dead screen. A reply that arrives after the user has left should be dropped silently. This also needs test coverage.

The verification screen sends a request when btn_resend_code is clicked and, probably, shows a toast once the reply arrives. The test class already has a leftWhileLoading helper that opens an activity, triggers an action, finishes the screen while the request is still pending, and then lets the reply come back. I use that helper and don't build a new harness. Before I rely on the test, I still need to check whether the resend path in VerifyAccountActivity already guards its callback the way the other screens do.

For the test, I seed an unverified user with gsm 0995555555 and code 111111. I start VerifyAccountActivity with that gsm as an extra, click resend, and let the helper leave the screen mid-request. Then I assert that ShadowToast.getTextOfLatestToast() is null, which pins down that no toast was shown or that the latest one carries no text.